The video player's ExoPlayer control class still relies on APIs that newer ExoPlayer releases have deprecated or dropped. These are the boolean stop-and-reset call, creating a progressive media source directly from a Uri, and the separate video listener for size changes. Moving the project to a current ExoPlayer version breaks compilation here, or at best floods the build with deprecation warnings. The class should build against the newer library and keep its current behaviour. Setting a new media URL should still clear the previous media and prepare the new one, and video size changes should still be logged with the same fields.

Today, when a new media URL arrives, ExoPlayControl stores it in mediaUri and calls player.stop(true) so the player resets and forgets the old media. It then builds a ProgressiveMediaSource from the raw Uri through the factory, sets it on the player and calls prepare(). Separately, when a SimpleExoPlayer is present, it registers a VideoListener whose onVideoSizeChanged takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio as separate ints and floats and logs them through LogUtil under the "[VideoPlayer]" tag.

The newer ExoPlayer line has moved all three of these. The stop(boolean) overload is deprecated. The plain stop() keeps the playlist around for a later prepare, but since setMediaSource replaces the media right after, stop() plus setMediaSource gives the same reset. The Factory's createMediaSource(Uri) overload gives way to one that takes a MediaItem, so I wrap the Uri with MediaItem.fromUri. VideoListener and addVideoListener are folded into Player.Listener, and onVideoSizeChanged now receives a single VideoSize object. I could leave the old calls and suppress the warnings, but that only delays the breakage, so I move to the replacements now.

The listener anonymous class probably overrides more than the size callback. Any other methods in it that came from VideoListener (for example onRenderedFirstFrame) still exist on Player.Listener, but I need to check each override still matches a signature there. The log message should keep the same wording and fields, now read from videoSize.width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The imports change to match: MediaItem in, VideoListener out, VideoSize in. The Gradle dependency bump and any other callers of the removed APIs elsewhere in the module still need a look.

A test should check three things. Setting a second URL replaces the first and the player reaches a prepared state for the new source. Calling it with no player present still does nothing. A size change event still produces the log line with all four values.